On the predicted-price screen, pulling to refresh while an earlier load is still in flight can leave the page in a broken state. Late answers from the earlier load still count toward the new load. The page can then be filled before the new data has arrived, or with an older list of spaces, types or labels. The spinner can also end up out of step. After a refresh, only the answers to that refresh should count toward filling the page. Answers to requests made before it should be ignored, so that what the user sees matches the latest refresh.

Today the view model tracks loading with a single counter, `apiLoadingNum`. `billRecalc` increments it and starts the bill recalculation. On a "1000" response it starts whichever of `getSpaceList`, `getSpuTypeList` and `getLabelList` were requested, and only then decrements its own count. Each child does the same: it increments on start and decrements on a "1000" response. The children also write `spaceList`, `labeList` or the rebuilt type list. `setPageData` runs only when the count returns to 0. `onRefreshCommand` clears the counter to 0 before calling `billRecalc` with all four flags.

Clearing the counter is what breaks things. Suppose a refresh fires while the previous batch still has requests out. Those requests later get a "1000" answer and still decrement the counter, even though their increments were wiped. The new batch's count can reach 0 early, so `setPageData` runs with only part of the new data. It can also run with stale lists, because the old responses have already overwritten `spaceList` or `labeList`. A late old `billRecalc` answer is worse still: it starts a second set of child requests that feed into the new count.

I want each request to know which batch it belongs to. I'll keep an integer batch number on the view model and bump it in `onRefreshCommand`, next to the existing reset. Each of the four request methods reads that number into a final local when it starts. In the "1000" branch, it returns at once if the number has since changed. A stale answer then neither decrements the counter, nor writes its list, nor, in the case of `billRecalc`, starts child requests. The children read the batch number when they are started, so children started from a current `billRecalc` answer belong to the current batch.

Cancelling the old subscriptions would be another option. But each call just passes a fresh `Observer` to `GeneralServiceBiz`, and I would need disposal plumbing through that layer, which still needs a look. Clamping the counter at zero would hide the symptom but still let stale lists through. A batch number is small and fits with the counter that is already there. The search case list uses the same idea with its page-one sequence number, where stale answers are also dropped.

Some edge cases. Calls to `billRecalc` that do not come from a refresh keep the current batch number, so they count as before. The guard only covers the "1000" branch. I am not changing what `onError` or the other response codes do in these methods, so how a stale error or a "1004" behaves still needs a look. A stale request's increment was wiped by the reset, and its decrement is now skipped, so the counter stays balanced. The progress event each call sends on start is unchanged.

A test should start a batch, trigger a refresh, and then deliver a "1000" answer for a request from the first batch. It should check four things: the counter is unchanged, no list field is overwritten, `setPageData` does not run, and a stale `billRecalc` answer starts no child requests. A second case should check that answers in the current batch still bring the counter to 0 and fill the page exactly once.